The upload screen no longer compiles against the shared UI components. The dashed-border modifier and the empty-files illustration changed their APIs, so the call sites here still use the old argument names. Update them so the upload area draws its border and illustration as before.

UploadContent builds a clickable upload area. It applies dashedBorder with `width` and `shape` arguments, then clips to a 16.dp RoundedCornerShape. It draws the empty-files illustration by passing vectorIllustrationEmptyFiles() to Image as a `painter`. The shared helpers now have different signatures. dashedBorder takes `strokeWidth` and `cornerRadiusDp`. The vector helpers return an ImageVector, so Image needs the `imageVector` overload. The other call sites across features, such as the deals add-column item, the chips and the empty states, are moving to the same names. I'll follow that pattern here rather than add a compatibility overload in the design module.

The values stay the same: a 1.dp stroke in surfaceContainerHighest, a 16.dp corner to match the clip, a null contentDescription so screen readers skip the decorative image, and the 240.dp width. I haven't read dashedBorder's new implementation. It probably still treats `cornerRadiusDp` as a Dp radius, but I need to confirm that. A screenshot test of the upload area should pin the dashed outline's radius and stroke, and should check that the illustration still renders at 240.dp wide.